Status codes in the async tasks are bare numbers like 200, 201, 401 and 504. They are hard to read and easy to get wrong across files. The checks should use the standard named HTTP status constants, and behaviour must stay exactly the same.

In VerifyQRTask's completion handling, a null response goes to onSessionListener.onFailure. A non-null response whose getStatusCode() is not 200 also goes to onFailure. Anything else takes the success branch. The 200 is a magic number, and the same literal shows up in DeleteDeviceTask, AuthenticationTask, CommonAsyncTask's switch statements (200, 201, 401, 504), ProcessAuthorizationRequestTask's 504 check, and Request.timeOutResponse. I'm changing all of them together so nothing mixed is left behind.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_GATEWAY_TIMEOUT. These are compile-time int constants, so they still work as case labels. I'd rather use them than invent a project-level constants class. Each affected file needs the import. The values are identical, so there is no change in behaviour, including the null-response branch. A test should pin down that a 200 response reaches the success path and any other code, plus null, reaches onFailure. Separately, timeOutResponse should still produce 504.